The add-app screen no longer matches the renamed members of the shared base activity and the app item model, so it fails to build. It should use the current names while keeping its behaviour: skip view updates once the activity is gone, and mark which selected apps need a system copy.

Two places in this activity use names that are probably being renamed elsewhere. After the background scan, the posted runnable hides the loading state and populates the list only if `!isFinishing()` and `!isActivityDestroyed()`. In the clone step, each selected app is checked with `VirtualAppManager.getInstance().needsSystemCopy(app.getPackageName(), app.userId)`. Apps that need it get `needsCopy = true` and go to `waitSystemCloneList`. The rest get `needsCopy = false` and go to `waitToCloneList`. The base activity's destroyed check becomes `wasDestroyed()`, and the model's flag becomes `isSelected`, so these references have to follow.

I am only swapping names, not adding a local destroyed flag or a new field here, since the logic stays the same. One thing needs a look: the model also has `app.selected`, which gates this block. I should confirm that `isSelected` is a separate field from it and that whatever reads the flag later reads the renamed one. A test should check that apps are split into the two lists with the right flag value, and that a scan finishing after the activity is destroyed leaves the views alone.